The apply-car dialog crashes with an index-out-of-bounds error when a two-leg route event (types 2, 4, 6 or 8) has only one up or down address. It should still open, show the first address, and leave the second field alone when there is no second entry, since partial route data is plausible.

For the two-leg event types, the dialog checks that getUpAddress() and getDownAddress() are non-null and non-empty. It then fills upLocationTxt1 and upLocationTxt2 from entries 0 and 1, and the down fields the same way. The size check only guards entry 0, so a list with one element throws on get(1) and the dialog fails. The comment above the branch even describes this as reading the second entry "whenever the list is non-empty", which is the faulty assumption.

I keep the existing non-empty check and the unconditional write of entry 0. I wrap only the second setText in a size() > 1 check, for both up and down, and update the comment to match. I'd rather not pad the list or show a placeholder, because leaving the second text view untouched avoids inventing data. Whatever it already holds simply stays. A test should open the dialog for a two-leg type with one-element up and down lists and expect no exception, first fields set, and second fields unchanged. With two elements, both fields should still be filled.